The view models post results to their LiveData through an unclear one-letter method, `n`, and import `Resource` from `app.data`. The same code is spread across several classes. It should use the standard `setValue` API and the shared `common.Resource` type, so the code is readable, matches the rest of the project, and compiles against the consolidated resource class.

In RemoteViewModel, each post helper (postDetailsResult, postItemsResult, postRecordsResult, postSubmitResult) wraps the ApiResult in a Resource and calls `n` on the matching LiveData. The name gives no hint whether the call is synchronous or posts to the main thread. The `Resource` import points at `app.data`. Other classes such as PaymentViewModel and ShortcutFragment are moving to `common.Resource`, so this file has to switch as well, or the types would stop matching wherever these LiveData values are observed.

I'm choosing `setValue` over `postValue`. This probably keeps the existing behavior, assuming `n` is the synchronous setter, but that still needs a look. The catch is that `setValue` must run on the main thread, so I should confirm the repository callbacks that reach these helpers are delivered there. The retry helpers and the LiveData fields stay as they are. A test should check that each post helper emits a Resource wrapping the given ApiResult to an observer.